Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a screen or a view, one reads the text of a list row as its adapter draws it, one waits for a dialog of a given type to show, and one hands a finished screen's result back to the screen that started it. The copies are identical and are beginning to spread. They should live once in the shared test helper so each test uses the same behaviour and new tests don't paste them again.

Right now CheckoutTest, MeTabTest, PackageTest, AddressTest and PointsTest each declare private static helpers with the same bodies. There is `text(Activity, int)` or `text(View, int)`, and `text(ListView, int, int)`, which asks the adapter for the row view and reads a TextView from it. There is `shown(Class<?>)`, which polls `ShadowDialog.getShownDialogs()` for a showing instance of the type. And there is `returnTo`, which waits for the finished activity to be finishing, delivers its result code and intent through `receiveResult`, and idles the main looper. CheckoutTest's `confirm` also inlines the dialog lookup for SureDialog.

The shared Screens class already holds `waitFor`, `texts` and other test plumbing, so that is where these belong. I'll add package-private static versions there. `text` gets overloads for View, Activity and ListView, because the callers pass all three. The Activity overload can't be dropped: Activity isn't a View, and callers would otherwise need to reach for the decor view. Screens needs new imports for Dialog, ListView and ShadowDialog. Dialog selection stays the same: the first showing dialog that `type.isInstance` matches. Because the filter only keeps showing dialogs, an earlier dismissed one of the same type is still skipped.

Each test class then drops its copy and static-imports from Screens. ShadowDialog imports go where they are no longer used, and `confirm` calls `shown(SureDialog.class)`. Other test files may hold further copies and still need a look. No new test is needed. The existing suites exercise every helper, so a plain rerun of them after the move is the check that behaviour is unchanged.